The surface setup in SurfaceHelper is hard to read. It provides the ripple through androidx.compose.foundation.e.a, which says nothing about what it is. Two locals are misnamed: the ripple is called `scheme` and the remembered selection colors are called `animation`. Since the indication local is being given a proper name, this call site should use it, and these locals should say what they hold. Behaviour must not change.

Today the helper creates a ripple with Ripples.create and stores it in a local named `scheme`. It then remembers a SelectionColors keyed on the primary color and stores that as `animation`. It builds six LocalBinding entries and runs the content inside them. Slot 1 binds the ripple through `androidx.compose.foundation.e.a.provides`. That field is the StaticLocal the combined clickable body c reads as the current indication. Its declaring class is becoming IndicationKt, and the field is becoming LocalIndication. So this reference must move to androidx.compose.foundation.IndicationKt.LocalIndication or it will not compile. While I am here, I am renaming `scheme` to `ripple` and `animation` to `selectionColors`, because the old names mislead anyone reading the binding list.

This is purely a rename. The binding order, the remember key mask, the group keys and the lambda key all stay exactly as they are. Any other code that still uses e.a, or the method with the same name, probably also needs updating. I will search the project for them. A test should check that content under this surface still reads the ripple from LocalIndication, and that the selection colors are still provided.